The order model's address type goes by inconsistent names, OrderAddress in some places and Address2 in others, so readers can't tell what the order address type is. Every reference, including the order form analytics tracker, should use one plain name, Address.

In this tracker the method that reports a placed order takes the address strings plus `addressIds: List<OrderAddress.Id>`, typed against `OrderAddress` from `ru.mibetec.model.order.local`. Elsewhere the same package's `Order.addresses` is a `List<Address2>`, and `AddressComparator`, `CourierLocationMapView`, `MarkerItemsBuilder` and `OrderDetailFragment` each use one of the two names. I'm settling on a single `Address` name across the model and its callers instead of keeping an alias or leaving a numbered suffix around. Here that means swapping the import and the parameter's element type to `Address.Id`. The tracker's logic and event payload stay as they are.

The renamed type has to keep a nested `Id`, or this signature stops compiling. Every caller that builds `addressIds` needs the same update, and other files that still import either old name need a look. The build compiling is the main check. Any existing test on this tracker's event should still pass with the same attribute values.